Changing the profile picture has no test, and the path behind it has faults. The object-storage client for uploads keeps the first server address it sees, so once the server address changes, uploads still go to the old one. Saving the profile after a new picture also sends the wrong sex code: a stored "1" (男) is sent as "2". We want a picture picked and cropped on the avatar screen to be uploaded, the server to keep its address as the user's picture, and the saved local user to match. A test should prove this end to end.

The personal info test class has one case today. It edits the real name through the input dialog and picks a sex from the menu dialog. It then waits until the server reports the new values, and checks that the screen and the "user" entry in preferences show them. The menu pick is written inline: measure the RecyclerView at a fixed width, lay it out, find the view holder at a position and click it. The avatar flow goes from PersonalInformationActivity to PersonalImageActivity, then to a picker, a cropped result and an upload. Nothing exercises it.

Two things would break that flow under a stub server, and one would break it anywhere. In MyApp, getOssClient hands out a lazily built client. That client is tied to RetrofitManager.baseUrl() as it was on first use. Each stub server in the tests runs on its own port, so every test after the first would upload to a dead address. I will build the client on demand and remember the address it was made for. If baseUrl() no longer matches, I rebuild it, which also keeps the ipWithHeader authority correct. A fixed port for the tests would also work, but it spreads the problem into test setup and keeps a hidden ordering dependency. Rebuilding on a changed address is cheap and local.

The other fault is in PersonalImageActivity, where it sends the full profile after the upload. It maps user.sex with a when that only knows the labels "男" and "女". The sex picker, though, stores codes: the existing test waits for sex == "1". So a stored "1" falls into else and is sent as "2". Changing the avatar would silently change the user's sex. I will accept both the code and the label, "1"/"男" to "1" and "2"/"女" to "2", and keep "2" as the fallback. I will also fix the comment, since it claims "0" means 女. That doesn't match what the picker writes.

For the test, the menu-clicking lines become a small pick helper so both cases share them. The sex case then reads as one call. The new case signs in and opens the personal info screen. It clicks setting_info_icon and builds PersonalImageActivity from the intent Robolectric recorded as started. It then clicks relative_baocun and picks position 1 in the menu dialog, probably the album entry. After that I take the picker's start-for-result intent and answer it. The answer is a PictureSelector.putIntentResult holding one LocalMedia whose path and cutPath point at a temp file, with isCut set. That way the activity takes the cropped branch.

The file's bytes start like a PNG header but are short and arbitrary. That is enough to check the stored object byte for byte without depending on image decoding. The server's picture field may be empty at first, so the wait maps an empty string to null and polls until an address appears. Then I strip the "http://127.0.0.1/" prefix to get the object key.

The test should pin down three things. First, the object the stub server keeps under that key equals the uploaded bytes. Second, the server's user record points at it. Third, the "user" JSON in preferences carries the same picture address. The sex fix is not asserted here directly. Still, the avatar save now sends it through the corrected mapping, and the existing sex test keeps covering the code values the picker stores.